When an update fails partway, the updater can leave files open. If writing a downloaded file to disk, reading a local file to store it in the database, or writing the database copy of a file out to disk throws, the stream is never closed. The handle stays open and the file may stay locked until the process exits, so retries or later steps can trip over it. The updater should release these files whether or not the operation succeeds. A failure inside the byte-copy loops should be reported without tearing down the surrounding code.

Right now the updater opens a FileOutputStream or FileInputStream, does the work, and calls close() as the last statement in three places. The first writes arq.bytes to the target path. The second reads a local file and passes it to upd.escreverAtualizacaoBd, then writes the note with escreverNotaBd. The third calls upd.escreverAtualizacaoStream into a file. Any exception from those calls skips close(). That matters more now because the related code in AtualizacaoBd and AtualizadorWeb throws on real faults: readFully fails on a short stream, and a zip larger than the declared size is rejected.

I'll wrap the work in each of the three places in try/finally and call close() in the finally block. I'm not using try-with-resources, so the style matches the rest of the project, which uses explicit finally blocks. Setting arq.bytes to null stays inside the try, so the buffer is only dropped after a successful write. In the two buffer-copy loops that write with out.write(buffer, 0, nRead), the catch currently wraps the exception in a RuntimeException. Those loops already sit inside a try/finally that closes things. Probably they run as a background pump, where a rethrow only kills the copy noisily. I'll print the stack trace instead and let the existing finally do the cleanup. That does mean a copy failure no longer reaches the caller as an exception, which I should keep in mind.

A test should check that a failing escreverAtualizacaoBd or escreverAtualizacaoStream still leaves the file closed, so it can be deleted or reopened afterwards. It should also check that the normal save path still writes the expected bytes.